Several classes call `kotlin.jvm.internal.Intrinsics.areEqual` through its fully qualified name in the middle of conditions, which makes long JSON-check lines harder to read. The code should read uniformly, with `Intrinsics` imported like the other Kotlin helpers, and no change in behavior.

In GfPoly's lookup response handling, the not-found test writes `kotlin.jvm.internal.Intrinsics.areEqual` in full twice: once for a 404 whose "error" is "not_found", and once for a 400 whose "error" is "invalid_slug". The file already imports `kotlin.io.CloseableKt` and `kotlin.io.FilesKt`, so the fully qualified form is only noise. I'm adding an import of `kotlin.jvm.internal.Intrinsics` and shortening both calls. The condition's structure stays as it is. That includes the mix of `code` and `response.code()` and the `&&`/`||` precedence, so the outcome remains LookupNotFound, the success path, or LookupFailed exactly as before.

I'm keeping `Intrinsics.areEqual` rather than switching to `String.equals` or `Objects.equals`. Its null handling is what the other checks rely on, and changing it would be a behavior question, not a cleanup. Other classes get the same import-and-shorten treatment. I should check that nothing already declares or imports a different `Intrinsics` that would clash. Existing tests on the not-found and invalid-slug outcomes should pass unchanged.